The SMS verification screen decides between the registration flow and the password-recovery flow by comparing its "action" intent extra to bare numbers, 121 and 122. The screen that launches it defines these action codes itself. Nothing ties the two together, so the same codes are spelled twice and could silently drift apart. The screen should read the action codes from that single shared definition everywhere it branches: the title, the choice of SMS request, and the screen opened after a successful check. Behaviour should stay as it is.

VerifyPhoneBySmsCodeActivity reads `to_action` from the "action" extra, defaulting to 0, and branches on it in three places. initData picks the title: "欢迎注册迹点" for 121, "找回密码" for 122, and an empty string otherwise. The send step calls sendSMSCodeForRegister or sendSMSCodeForForget, and yields null for any other value. After verifyCode succeeds, 121 goes to RegisterActivity with the phone number and 122 goes to ForgetPassActivity with the user id. A comment records that 121 means register and 122 means retrieve password. That comment is the only link to the meaning of the numbers.

I'll compare against VerifyPhoneActivity.TO_REGISTER and VerifyPhoneActivity.TO_UPDATEPASS in all three places. I'm not adding a second copy of the constants in this class, because that would repeat the duplication I'm removing. Since the caller already owns the names, one source of truth is the point. I still need to confirm that those two constants actually hold 121 and 122. Every launcher that puts the "action" extra should probably pass them too, not literals, and that needs a look.

The fallback paths stay as they are: the empty title, the null result, and no navigation for unknown actions. A test should start the activity with each constant and check three things. The title must match. The correct repository send method must be called. A successful verification must route to RegisterActivity or ForgetPassActivity with the right extra. A missing action should still show an empty title.